CourseMapper and its sibling mappers implement an opaque interface, fv.n_2, and call combineLatest through an equally unclear type, zu.r_2. The same RxJava behaviour should instead be written against the real RxJava types, so the code is readable and consistent with the rest of the project.

Today CourseMapper implements fv.n_2. For the Chapter case it calls zu.r_2.combineLatest on the chapters at getOrder() + 1 and getOrder() - 1 of the same course, then merges them with AdjacentChaptersCombiner(holder, 1). These names are unclear. By how they are used, fv.n_2 is the function interface and zu.r_2 is Observable. The sibling classes ChapterMapper, ShortcodeMapper, ProfileCombineFunction, QueryProvider and ReactiveStep move to the RxJava names at the same time. If I changed this one file alone, the code base would mix both sets of names.

I write the fully qualified names io.reactivex.functions.Function and io.reactivex.Observable inline rather than adding imports. That keeps this file close to how it reads now. The behaviour should not change: the kind dispatch, the casts of holder.value to Chapter, and the order of the arguments all stay as they are. Any caller that refers to CourseMapper through fv.n_2 still needs checking. A test should pin down that kind 1 still emits the combined neighbours and that unknown kinds still fall through to the manual-review summary.